On the change-user screen, nothing happens after the user picks another account and the switch is stored. The screen stays open, so the user has to leave it by hand. Once the switch is saved, the app should go back from that screen on its own.

FragmentObserver dispatches on its kind. Today only kind 29 does real work, stopping the notification list's pull-to-refresh spinner when refreshing2 ends. Every other kind falls through to the empty default, so an observer built with kind 11 for the change-user screen does nothing when its flag fires. ObserverDispatcher already has a kind 11 path that navigates back. I add a case 11 that builds an ObserverDispatcher with kind 11 and the same fragment, passes the value to its onChanged, and returns. That reuses the existing back-navigation instead of repeating the logic here. I also extend the class comment to describe kind 11.

The change-user fragment still needs a look to confirm it registers a FragmentObserver with kind 11 on the flag that marks the stored switch. A test should set that flag and check the screen goes back exactly once. It should also check that kind 29 still stops the spinner and that other kinds still do nothing.